In AddMerchantInfoThirdActivity, the image-upload code stores its Retrofit call in a variable named requestBodyCall. That name describes a request body, not what the call does, so anyone reading the upload path is misled. The variable should get a name that says it is the upload call, and behaviour must not change.

At present the upload code builds a multipart body and takes its parts. It passes only parts.get(0), the "img" file part, to RetrofitClient.getApiService().uploadImage. The returned Call<BaseResponse> is kept in requestBodyCall. Then LoadingDialog is shown, and the call is enqueued with a Callback whose onResponse handles the result. The name requestBodyCall suggests the variable holds a request body, but it actually holds the pending upload call. I'm renaming it to uploadCall, which matches the uploadImage method it comes from.

This is a pure rename of a local. Its only uses in this method are the assignment and the enqueue, so both have to change together. Nothing outside the method can refer to it. The callback parameter named call stays as it is, and I keep the new name distinct from it so the two aren't confused. I'm leaving the comment about sending only the first part alone. No test change is needed beyond confirming that the file compiles and the upload still enqueues the same request.